In JavaForYRongSDK, the field that holds the Android Context handed to DoInit is called m_gameContent. The name reads like "game content", not a context. Readers can misread what it holds and how it is passed to the Hgod listener setup. It should be named for what it is, with no change in behaviour.

JavaForYRongSDK keeps two references from DoInit: the Activity in m_gameActivity and the Context in m_gameContent. onInit then passes that Context to Hgod.setUserListener and Hgod.setHgodListener. The field holds a Context, so "Content" is a misspelling that hides its role. Renaming it to m_gameContext fixes that. It fits a wider naming cleanup I'm doing in related classes, for example ResumeTask's constructor parameter and a couple of local variables in the Hgod classes.

The field has package-private visibility, so it is not confined to this class. It probably needs only its declaration, the assignment in DoInit and the two uses in onInit updated. Still, I have to search the package for any other reference to m_gameContent before renaming. A plain rename leaves behaviour identical, and compiling is the real check. No new test is needed; existing init paths should behave exactly as before.